The menu state holder exposes its stored values only through paired Java-style getter and setter methods: the menu choice, whether lunch is delivered at home, and the address-changed marker. From Kotlin, callers have to write calls like getMenuChoice() and setMenuChoice(x) instead of reading and assigning a value. I want these three values to read and write like ordinary Kotlin properties, with the same preference keys, defaults and immediate persistence as now. Call sites elsewhere in the app need updating to match. The goal is cleaner, idiomatic code, not any change in behaviour.

Today MenuState wraps a SharedPreferences instance and a shared editor. For each of MENU_CHOICE, DELIVER_AT_HOME and ADDRESS_CHANGED there is a setter that writes through the editor and calls commit(), and a getter that reads from pref with a default. The defaults are MenuCategories.LUNCH.categoryId, false, and -1. clearAllMenuStateWithoutMenuChoice reads the menu choice and the delivery flag, clears the editor, commits, and then writes both values back through the setters.

The pattern is exactly what a Kotlin `var` with a custom getter and setter expresses, so I'm turning each pair into one: menuChoice, deliverLunchAtHome and addressChanged. Each getter reads the same key with the same default. Each setter keeps the put-then-commit body, so writes stay synchronous. There is no backing field, because the value lives only in preferences. I'm not switching to apply() or to a delegate here. That would change persistence timing or add machinery, and this refactor should stay behaviour-neutral. The existing comments about the LUNCH fallback and the -1 sentinel go onto the getters.

Inside clearAllMenuStateWithoutMenuChoice I use property reads and assignments. The order stays the same: capture both values, clear, commit, restore. So addressChanged still reads -1 afterwards. Java callers, if there are any, still see getMenuChoice/setMenuChoice, because Kotlin generates those accessors for the properties. Kotlin callers elsewhere must move to property syntax, since the explicit functions are gone. I'll need to search the project for the old calls and update them. The other files in this change probably cover those.

A test should pin down three things. First, the defaults on a fresh preference file: the LUNCH id, false and -1. Second, each setter persists a value that a new MenuState instance reads back. Third, after clearAllMenuStateWithoutMenuChoice, menuChoice and deliverLunchAtHome keep their values and addressChanged returns to -1.